Switching a chart built over columns to scatter or bubble leaves its points placed by category rather than by x value. The first column should supply the x values, and for bubbles the next column should supply the sizes. Separately, the bar gap between categories reads and writes the wrong setting.

Today setChartTypeWith just moves each series into the target SeriesGroup. It never reshapes the data or the series type, so a scatter (type 8) or bubble (type 9) keeps treating columns as separate y series on a category axis. When fillArrays is set and a data store exists, I need the data source to fold the first series into x values for the others, and for bubbles to pair each series with the next one as sizes. I'll put that on ChartDataSource as takeXValues. It should do nothing when there are fewer than two series or when the first point already has an x value, so re-applying the type stays harmless. On rebuild, the primary series type becomes 1 for xy charts and goes back to 0 only when it was type one before. A test should check series count and names after conversion for both types, and that a second call leaves everything unchanged.

The gap ratio accessors are also inconsistent. getBarGapRatioBetweenCategories reads getGapWidth, but the setter calls setPercentage, which is probably a different field. Both should use getXGapRatio and setXGapRatio. The renderers (BarChart, BarSeries3D, Axes3DView) switch to the same getter, and getGapWidth leaves SeriesGroupView. A round-trip test should pin the setter and getter together.